When the driver slides a trip step, such as "Slide when arrived" on the on-the-way screen, while the connection is lost, the app should not close. The step should not be sent, the slider should come back so the driver can try again, and once the connection returns, sliding again should take the step so the order moves on to ARRIVED.

Today a slide on DriverOnTheWayActivity goes straight to sending a StatusChange. With the connection dropped, that failure probably surfaces as an exception nobody handles, and it reaches the default uncaught handler, which closes the app. I want the offline case handled where the slide is acted on. The step is not taken and no StatusChange goes out. The slider is enabled again and the screen stays open. I am choosing not to queue the step to replay on reconnect. The driver is the one who confirms arrival, so a fresh slide after reconnecting is the clearer rule. It also matches how a step whose answer was lost is already retaken by sliding again.

One edge case is that the slider's label may only be redrawn on the countdown's next tick, so the test has to wait for "Slide when arrived" rather than assume it is there at once. The test should swap in a recording default uncaught handler and restore the old one in a finally block. It should drop the backend with StartTest.drop, then click the slider and wait until it is enabled again. At that point it checks that nothing was recorded as uncaught and that no StatusChange reached the server. Then it redials, waits for the text, slides, and expects order 7 to be ARRIVED.